The app cannot yet show a member's recent visitors or follow lists (whom they follow and who follows them). The data layer needs a way to fetch these lists page by page. Screens can then show them, tell a failed request apart from an empty list, and know when the last page is reached.

RelationRepository currently wraps the relation calls, such as black list, push switch and follow action. Each one creates RelationApi through ApiClient and uses the async onSuccess/onError blocks. On error it hands the throwable to ApiErrorHandler.handleException with the app context, then calls back false with null. There is nothing yet for the visitors endpoint or the follow_list endpoint. The new visitor and follow list view models need both, and each should return one page as a MemberPageBean.

I'll add fetchVisitors(page) and fetchFollowList(type, page) in the same style as the existing methods. I'm not using the MemberRepository form with onResult and error-message callbacks, because callers here only need success and data. On success I pass the data only when the success flag is true, so callers never see a half-filled bean. The API returns a nullable Async, and a null result means no callback ever fires. That is a caveat the view models should probably keep in mind. A test should check that callback(false, null) is called on both a server failure and an exception, and that the type and page values reach the API unchanged.